If I change a pregnancy's due date from the settings tab and then switch back to the home tab, the pregnancy card still shows the week count for the old date. The home tab should show the updated week right away. Otherwise the card is wrong until something else happens to refresh it, and users can't trust what they see after editing.

The home tab fragment keeps its own view of the children and pregnancies. Pages opened from the settings tab, such as the form for editing a pregnancy's due date, save through their own path and do not tell homeFragment that anything changed. When the user swipes back, onPageSelected in HomeActivity hides the keyboard and switches the pager container, but it doesn't refresh the home tab, so the card keeps the stale age text. I could wire a callback from every settings page back to the home fragment. That is fragile, though, because every editing page would need it. It is simpler to refresh whenever the home tab becomes the selected page: if position is TAB_HOME and homeFragment.isAdded(), call homeFragment.onUpdate(). The isAdded guard avoids touching a fragment that isn't attached yet.

The test should register a user with one unborn child whose bdate is 100 days out and check that the card reads "Week 25 + 5". It then opens the unborn row in the settings list, sets the due date to 150 days out, saves, and waits for the form to close. Finally it asserts that the card at position 0 reads "Week 18 + 4".